BaseActivity and ApkInfo each carry a bitmask-driven helper meant for default arguments. It is awkward to read, easy to misuse, and one variant always throws when its last argument is non-null. Callers should pass values directly to the normal methods and constructor, with these helpers gone.

In BaseActivity, the static showBlockingProgress$default takes a mask: bit 1 nulls the drawable and bit 2 nulls the tips before it calls showBlockingProgress. Any non-null marker throws UnsupportedOperationException. ApkInfo has a matching constructor that takes a mask and a DefaultConstructorMarker. Each mask bit swaps one field for null, -1 or false. Bit 0x2 is never tested, so packageName always passes through. These helpers only restate calls the plain API can already make. Reading the mask bits at a call site tells you nothing useful, and a wrong bit quietly drops data. A simpler documented overload is one alternative, but it would keep the same surface area for little gain. I would rather remove the helpers outright.

Along with them, the now-unused DefaultConstructorMarker import in ApkInfo has to go. Before deleting, I still need to search for callers of showBlockingProgress$default and of the masked ApkInfo constructor. I would rewrite any I find to pass null, -1 or false explicitly, matching what their bits selected. A build check is the main verification. A small test should confirm that ApkInfo built through the primary constructor keeps packageName and the other fields.